On the brand mall screen, the page indicator for the sales series carousel is tied to the wrong indicator view, so the position dots do not track the carousel. The indicator the layout places for this carousel should follow its items and current page.

In the flow collector's handling for the brand mall activity, a new adapter is set on the featMallSalesSeriesVp2 recycler, and then an indicator is attached to that recycler so it picks up the current item count. The code attaches `seriesIndicator`. The intended target is probably `featMallBannerVpIndicator` on the same `ActivityBrandMallBinding`, which is probably the indicator the layout shows for this carousel. If so, the visible dots never reflect the series items. The fix is to call attachToRecyclerView on that view with the same recycler, and to keep the call after the adapter is set, as the comment says, so the count is correct.

Only this file is changing. I still need to check whether the layout or binding is being renamed, and whether anything else refers to `seriesIndicator`. A test should confirm that the indicator on screen shows one dot per series item and moves as the user pages through the carousel.